In TextViewWithLinks, the span flag passed when linking text is a bare number, and the comment beside it misstates which flag that number is. In LinkSpan, the field holding the link key, which is what the listener receives, is named url. Readers can be misled by both. Make the code say what it does, with no change in behaviour.

When building the linked text, each value is found with indexOf and a LinkSpan is set with the literal flag 34. The comment says 34 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not covered. That is wrong. In the framework, 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which excludes the start and includes the end. I have two options: keep the number and fix the comment, or use the named constant and drop the comment. The constant is better because the code then explains itself and cannot drift from a comment again. It needs an import of android.text.Spanned. I keep SPAN_EXCLUSIVE_INCLUSIVE rather than switching to the flag the comment claimed, because that matches the value used now and keeps this a pure cleanup.

LinkSpan stores a string called url, but its javadoc says it holds the link key, and onClick passes it to linkListener.onLinkClick. I rename the field and the constructor parameter to key so the name matches how the value is used. Both are private to LinkSpan, so no other code changes. A test should confirm that clicking a span still delivers the same key to the listener and that span positions and flags are unchanged.